In WidgetCall the names are swapped: the map called `attributes` holds slot renderers, and the map called `slots` holds attribute values. The methods carry the same mix-up, so `getSlot` returns an attribute's QualifiedName and `getAttribute` returns a SlotRenderer. Callers such as WidgetClass's unused-attribute check and attribute rendering read wrongly as a result, which invites bugs. The names should match what they hold, with no change in behaviour.

Today WidgetCall keeps two maps. One holds SlotRenderers keyed by slot name, and it is registered through `addAttribute(SlotRenderer)` and read through `getAttribute`. The other holds attribute QualifiedNames keyed by token image, registered through `addSlot(QualifiedName)` and read through `getSlot`. `hasAttributes()` really asks whether any slot renderer, or a null one, was registered. In WidgetClass the check for required attributes calls `call.getSlot(def.token.image)`. Attribute emission assigns the result to a local named `slotDefinition`, even though it is a call's attribute value whose token kind decides whether it goes through `emitAltExpression`, `tp.walk`, or plain text. The code works, but every reader has to translate the names in their head.

I'll swap the names throughout: the `slots` map, `addSlot`, `getSlot` and `hasSlots` for renderers, and the `attributes` map, `addAttribute` and `getAttribute` for QualifiedName values. I'm choosing a rename over adding aliases or comments, because the wrong names are the whole problem. Java overloading rules out a half-step: `addAttribute` and `addSlot` both exist with different parameter types, so every caller has to switch at the same time or the build breaks in confusing ways. The callers are CallResolver (slot tags, the null renderer, the default-slot renderer, loose and expression attributes, and the `leaveNode` emptiness check), SlotDefinition's two renderer lookups, and the two spots in WidgetClass. In WidgetClass I'll also rename the local to `value`. The repeated-slot error path inside the renderer registration has to use the renamed getter too.

Behaviour must not change. The case-insensitive "Hybrid" skip stays, a later attribute with the same name still replaces an earlier one, a repeated slot still keeps the first renderer and reports the error, and a null renderer still only sets `hasNullBody`. Existing tests should still cover the unused-attribute error, the attribute default versus the value given by the call, the no-anonymous-slot error, and repeated slot calls, and they should pass unchanged.